The app-open ad handler is harder to read than it needs to be. The ad unit ID fetched from resources sits in a variable called simply `string`, and `showAdIfAvailable` declares an `AppConstants` local that is never used. Clean this up so the code reads clearly, without changing how ads load or when they show.

When the handler loads an ad, it reads the `R.string.App_Open_Resume` resource into a local called `string` and passes it to `AppOpenAd.load`. That name says nothing about what the value is. I'll rename it `adUnitId`, which matches the role of that argument. The call stays the same: same context, same `AdRequest`, same `loadCallback`, and it still runs on the main thread as the comment there requires. In `showAdIfAvailable`, the `appConstants` local taken from `AppConstants.instance` is never read, because the log line reads the static field `AppConstants.enabled` directly. I'll drop that local.

Removing it only loses the read of `AppConstants.instance`, so I should check that nothing relies on that read to set up state. If it's a plain static field, this is only a cleanup. Nothing else in the file should need to change. No new test is needed beyond confirming that it builds and that ad loading and showing behave as before.